The displays compliance loading screen inflates a generic shared layout binding from the app package, so its view has no dedicated layout. It should have its own layout within the dravavex module, so that the screen can be styled and evolved on its own terms.

Right now DisplayLoadingFragment's onCreateView inflates ConstraintTextBinding2 from app.databinding and returns its root. That binding's name doesn't say what it is for, and it lives outside the com.galneto.retail.dravavex package the fragment belongs to. Any change to that shared layout could quietly change this screen. I'll give the fragment a layout of its own, displays_compliance_loading_fragment, so the generated DisplaysComplianceLoadingFragmentBinding sits in com.galneto.retail.dravavex.databinding. Then I can swap the import and the inflate call. The inflate signature (inflater, container, false) stays as it is, and so does returning binding.root.

The new layout resource has to exist in the module, and view binding has to be enabled there. I should also check whether ConstraintTextBinding2's layout has any remaining users before deciding whether to keep it. A test should check that the fragment inflates without crashing and shows the expected root view.